The post-details view model's constructor parameter is misspelled as postDetaislRepository, and the KDoc repeats the typo. The companion factory calls the same repository argument "viewModel" and the tracker "helper", which misleads readers. Names should match what they hold so the dependency wiring reads clearly.

Right now PostDetailsViewModel takes a constructor parameter named postDetaislRepository and copies it into the private repository field. The KDoc @property tag carries the same typo. In PostDetailsPresenterFactory the PostDetailsRepository provider is called viewModelProvider and the AnalyticsTracker provider is called helperProvider. The parameters of create and newInstance follow the same pattern, viewModel and helper. None of this is a runtime bug, but the name "viewModel" for a repository argument is outright misleading next to a method that builds a view model.

I'll rename the Kotlin parameter to postDetailsRepository and fix the doc tag so it matches. In the factory, the fields and parameters become postDetailsRepositoryProvider and analyticHelperProvider, following the view model's own names. Argument order stays the same: resources, then repository, then tracker. Kotlin callers that pass this parameter by name would break, so I still need to search for named-argument uses.